When a vendor is posted over /maxrest with an orgid, it should be added in that organization and take that organization's company set. It should not be added in the posting user's default organization. Posting company SUPP2 with orgid E1CORG should answer 200 and leave one compmaster row in set E1COMP. This matters because a vendor created through REST for another organization should land in the right company set, the same as one added in the application.

The REST add path goes through MboXMLUtil.xmlToMboSet. It calls set.add() first and only afterwards sets the site, organization, set and key attributes, then the rest. So the new record is initialized in the set's default insert organization, which is probably the user's default one. Anything decided at add time comes from the wrong organization, and for a company that is likely its company set. Setting orgid later does not seem to redo that initialization, so the vendor ends up outside E1COMP.

The code already knows which element names the organization, through siteOrgColNames.get("ORGID"). My plan is to find that child element, when it is present and non-empty, before the add and call set.setInsertOrg with its text, so the record starts in that organization. If the new record already carries that orgid, I drop the element from the children so it is not set a second time. If the values differ, it is still applied as before. Elements with no orgid keep today's behaviour. I will also update the method's doc comment.

The test is an end-to-end test in CompanyTest. It posts form data with a maxauth header to UIClient.base() plus /maxrest/rest/mbo/companies. It asserts status 200, using the body as the failure message, and then checks compmaster for exactly one SUPP2 row in E1COMP.